The search screen's host cannot read the people the contact list fragment has loaded. The fragment also reports the total page count through a callback method that no longer matches what the host implements. The host needs both the loaded results and page-count updates so the search screen stays in step.

When a page arrives, the fragment clears `persons` if `loadedPage` is 1. It then calls `pageCallback.onPageCountChanged(totalPage)`, appends the new people, and enables the previous button only when `loadedPage > 1`. The search activity now starts itself with `onPositionChanged(0)`, so the callback contract probably names its single method `onPositionChanged`. The fragment has to call that method, still passing `totalPage`. The interface and any other implementers still need a look.

For the results, I will add a public final accessor that returns `persons` itself rather than a copy. Because the list object never changes, a reference the host holds stays valid. It empties on a page-1 reload and grows as later pages append. The cost is that callers share the same list and must not alter it carelessly.

A test should load page 1 and then page 2, and check that the accessor returns the people from both pages. It should also check that the callback receives `totalPage` on each load.